The View account screen reuses the Follow tab's dashboard layout, but its binding only understands the Follow tab's view model. The viewed friend's scores, bed status and tap actions never reach the screen. Those figures and commands should appear and work on the same views.

SleepDashboardBinding holds the dashboard's views in private final fields, for example biozenScoreText, biozenProgress, sleepScoreText, sleepProgress, bedStatusText, containerLayout and actionButton. Only code inside SleepDashboardBinding itself can reach them, and its executeBindings binds the Follow tab's view model. I want a subclass in the same package that recognises View account's DashboardViewModel and writes the friend's care-team figures and commands onto those same views. When no friend model is set, it falls back to the parent. That subclass needs direct access to the views it fills.

I could copy the whole binding or add getters. Both duplicate code that already knows the layout. Dropping private to package-private is the narrowest visibility that lets a same-package subclass reach the fields, narrower than protected. containerFrame and alarmStatusText stay private, probably because the friend binding does not write to them; I should confirm that. A test should check two things. With the friend model set, the sleep and biozen scores and progress bars come from the friend's entity and the click commands are wired. Without it, the Follow tab still binds exactly as before.